Dialog fragments throughout the app, such as the friend description dialog opened from the friend list rows, are shown through a general `AppUtils.replaceFragment` call. Its name suggests fragment replacement rather than showing a dialog. Every dialog should be shown through one clearly named UI helper, with the same tags, so the behaviour is consistent and easy to find.

In `FriendActionLambda`, one case checks that the activity's `ac` is set, throwing `throwUninitializedPropertyAccessException("ac")` if not. It then passes `friendActivity3`, a `FriendDescDialogFragment` and the tag "FriendDescDialog" to `AppUtils.replaceFragment`. The same call is used to show dialogs from many places: friend long-clicks, the black list, vote, note title, search, year filter and more. That name hides the intent. I would rather route all of them through `Mobile01UiTools.showDialogFragment`, which states what is happening, than rename the helper inside `app.util2`. Here I swap the import and the call and keep the arguments, the tag and the `ac` guard as they are. Other files switch in the same way, some using the fully qualified name.

Whether `showDialogFragment` attaches the dialog exactly as `replaceFragment` did, for example when a dialog with the same tag is already showing, still needs a look. So does whether any callers of `replaceFragment` remain. A test should check that after this action a fragment tagged "FriendDescDialog" is present and carries the user and position it was given.